The notification screens and a few related screens carry leftover clutter: repeated setup in onCreate, needless string conversions of ids, redundant view casts and vague list names like totalfeesList2. Tidy this up so the code is easier to read, with no change in behaviour.

In NotificationActivity, onCreate sets up the action bar and then calls ButterKnife.bind(this) and creates prefs as a new SharePreferenceClass before building the Retrofit service. I believe both steps already happen earlier in onCreate, so this second round is redundant. I still need to confirm that. If it is not true, prefs would be null when prefs.getIsStudentLogin() runs, and the bound views would be missing. For the student branch, the child id is wrapped in String.valueOf. That is probably pointless if getChildId() already returns a String, which I need to check. The parent branch wraps getUserId() the same way, and I will leave it alone, because that id may really be numeric.

The same cleanup belongs in NotificationFragment, SubjectActivity, CalendarActivity and ProfileFragment. It covers String.valueOf around values that are already strings and casts on findViewById. In the fee code I want to rename the "2" lists after their purpose, for example dueTotalfeesList and the pay* lists. I also want to import DateConverter and Calendar instead of writing the fully qualified names. A test should check that the student and parent notification calls still send the same id and type strings, "student" and "parent", and that the screen still loads its list.